The `hashCode` of `AuditoriaTarifasDescuentos` gives different results for amounts that are numerically equal but carry a different scale. For example, a workshop discount stored as 10 and one stored as 10.00, or 0 and 0.00, hash differently. Records that should count as the same tariff or discount audit then behave as distinct in hash-based collections and comparisons. Equal amounts should produce the same hash code, whatever their scale and however they were loaded or entered.

Today `hashCode` combines the eleven workshop amounts, from `dtoFranquiciaTaller` through `moPinturaTaller`, using each value's own `hashCode()` and substituting 0 for null. These fields are BigDecimal, and BigDecimal's hash depends on both the unscaled value and the scale. So 10, 10.0 and 10.00 all hash differently. Values read from a database column with a fixed number of decimals will rarely match values built in code or parsed from input. `equals` probably compares amounts numerically, or is meant to, and I need to check it. If it uses `compareTo`, the current hash breaks the equals/hashCode contract outright. If it uses `BigDecimal.equals`, the new hash is still valid, but `equals` will need the same treatment to get the behaviour we want.

My fix is to normalise each amount before hashing. I'll add a small private static helper that returns 0 for null, strips trailing zeros, and hashes the result. Then each term in `hashCode` calls that helper. Zero needs its own check. `stripTrailingZeros` has historically not normalised zero's scale on older runtimes, so I map any value with `signum() == 0` straight to 0, just like null. Null and zero then collide, which is acceptable for a hash. I prefer this over rescaling everything to a fixed scale, because a fixed scale would assume a precision the fields may not share and could throw on rounding.

Tests should pin down a few cases. Instances that differ only in scale, such as 10 vs 10.00, must hash equally. Zero at different scales must hash the same as null. Instances with genuinely different amounts should still normally produce different hashes. I will also check `equals` against the same pairs so the two methods stay consistent.